When the user leaves a pause or exercise screen mid-countdown, the timer keeps running in the background, even though the gif animation stops. On return, time has been lost or the countdown has already finished unseen. The countdown should freeze while the screen is hidden and continue when it returns.

Today onStart only restarts the gif, and onStop only halts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity goes invisible. The screen already has a manual pause/resume path, driven by isPaused, isCanceled, timeRemaining and the continuar button. So the simplest consistent fix is to reuse that path rather than write a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar. That way resuming goes through the same code as a user tap, probably restarting from timeRemaining.

Two edge cases matter. If the user paused by hand before leaving, the flag stays false, so returning must not auto-resume. If the timer was canceled, it must not restart either. I am assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that still needs a check. The continuar click handler probably needs its own look too, to confirm it resumes from timeRemaining. The same lifecycle gap exists in every similar activity (Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and others), so each gets the same treatment.

A test should background the activity mid-countdown and wait. On return, the remaining time should match what it was at onStop and then keep counting down. A screen the user had already paused should stay paused.